Two test helpers are copied into separate places. One finds the first view under a root whose text matches a string. The other clicks the view with a given text in the latest dialog. The rescue tests have their own copies, and ContactCarTest has others that the "me" screen tests import. The copies have already drifted: only one asserts the button was found before clicking. I want one shared version that every test can use, so picker and dialog interactions behave the same in all suites.

RescueTestBase currently defines withText, a recursive walk through ViewGroups returning the first TextView whose text equals the target. It also defines clickInDialog, which takes ShadowDialog.getLatestDialog(), searches its decor view, asserts the match is non-null, and goes through click(), which idles the main looper before performClick. ContactCarTest keeps package-level static copies of both. Its clickInDialog neither asserts nor idles, so a missing button there surfaces as a NullPointerException rather than a named failure. At least two "me" tests statically import clickInDialog from ContactCarTest.

RescueTestBase and ContactCarTest both extend AppTestBase, so moving both helpers there as protected statics covers every caller without new imports. The shared clickInDialog should keep the stricter behaviour: idle the main looper, assert the button is non-null with the text as the message, then performClick. It can't reuse click() because that helper stays in RescueTestBase for the ButterKnife idling case, so it idles inline. The rescue base then drops its copies plus the now-unused assertNotNull, Dialog, TextView and ShadowDialog imports. ContactCarTest drops its copies, and the "me" tests drop their static imports so they resolve the inherited method. One of those tests also seems to have an unused BaseQuickAdapter import to clean up. Existing dialog-driven tests in both packages should pass unchanged. A missing button should now fail with the button's text as the assertion message rather than an NPE.